Several local variables in the bank note parsers and packers are named in UpperCamelCase, such as BatchRespList, BillStatus, RespData and ReqData. That breaks Java naming conventions and makes them look like types. They should be renamed to lowerCamelCase across these classes, with no change in behaviour, so the code reads consistently and passes style checks.

In NoteDetailParser, the element holding the batch response list is stored in a local called BatchRespList. The bill status text is stored in BillStatus, which is then compared against the four fixed bank strings to set noteStatus. The same pattern recurs in the sibling parsers and packers: RespData when reading BatchNo or ClientPatchID, and ReqData when adding request children. Capitalised locals read like class names, and a reader can mistake them for static references, especially BatchRespList, which matches the XML element name exactly. No logic is wrong. The problem is only readability and convention.

I am doing a pure rename to batchRespList, billStatus, respData and reqData. Inside each method, every use of the old name has to follow the rename or the file will not compile. The XML element name strings passed to getChild, getChildren and getChildText, such as "BatchRespList", "RespData" and "BillStatus", must stay exactly as they are, because they match the bank's protocol. I am not touching the status-mapping branches or the comments. Statuses that match none of the four strings still leave noteStatus unset. No new test is needed beyond compiling. Existing parse and pack tests, if any, should show the same output before and after. Other classes with this pattern probably still need a look.